Two test helpers poll preferences in different ways while waiting for a background save. One in SavedGameTest forces its callers to declare InterruptedException; the other in FeatureHarness uses its own loop, timing and bank check. Tests should wait for saves in one consistent way that other harnesses can reuse.

Today SavedGameTest has its own awaitSaved(key, value). It polls saved().getLong up to 100 times with a 20 ms sleep and declares InterruptedException. FeatureHarness.awaitSaveAndForget has a separate loop: up to 40 rounds of a 50 ms sleep, each checking saved().getInteger("bank", -1) against money(), then a final assertEquals. Both do the same job. I'll move awaitSaved up into ScreenHarness, which both test classes probably share, since FeatureHarness extends it. That way subclasses call a single helper instead of copying loops.

In the shared version, an interrupted sleep turns into an AssertionError rather than being declared, so callers need no throws clause. It still fails with the key as the message. awaitSaveAndForget then becomes awaitSaved("bank", money()) followed by the file delete. That means the bank is compared with getLong instead of getInteger, and the int money() is widened to long. FeatureHarness no longer needs its assertEquals import. SavedGameTest's tests still declare throws InterruptedException, which is harmless. The existing save tests should keep passing unchanged.